The callback that runs when the lost-level letters finish hiding is hard to read. It compares the event type against a bare number, uses raw tween and collection types that need casts, and names the animation field "text" next to the animation's own text field. Behaviour should stay the same, but the code should be type-safe and read clearly.

Today LettersHiddenCallback checks for type == 8 and relies on a comment to say that 8 means COMPLETE. It takes a raw BaseTween, and because letterLabels is a raw Array it casts each element to Label before hiding it. Its field is named text, so the loop bound reads as this.text.text.length(), which is confusing. Once LostAnimation holds letterLabels as Array<Label>, the cast here is no longer needed and the Label import can go. Comparing against TweenCallback.COMPLETE says what the comment used to say. The parameter becomes BaseTween<?>, which should fit the interface signature. I am renaming the field to animation, and the Javadoc now says the level is marked ready, because that is what markReady does.

Behaviour must not change. The loop still runs once per character of text, so letterLabels needs at least that many entries. The constructor creates one label per character, so that holds. markReady still runs only on completion. A test should check that after a COMPLETE event every letter label is invisible and that the host is marked ready, and that any other event type does neither.